The activity history list rows and the calendar day cells route their taps through a click listener that lives in the activity editor's view package. The editor is being reworked, so these screens should handle their own taps and behave exactly as before.

Right now `ActivityHistoryListItemViewHolder` sets `MultiViewClickListener(this)` on its item view in `init`. `ActivityCalendarDayViewHolder` does the same, but only when the day is enabled. Both import that listener from the editor's view package. My understanding is that it takes the holder and works out what to emit, which couples two unrelated screens to editor code. The diary rows are moving toward swipe handling through their own callback, so this shared listener is probably on its way out and has to be unhooked first. I still need to check where else it is used.

The simplest fix is for each holder to post straight to its own bus. The history row sends `ListItemClicked(adapterPosition)` to `ActivityHistoryBus.listItemClicks`. The calendar cell sends `day` to `ActivityCalendarPageBus.dayClickedSubject`, and keeps `null` when the day is disabled. With that, both editor imports go away.

Tests should pin down three things. A history row tap emits its current adapter position. An enabled day emits that day. A disabled day emits nothing.